The merge-area test classes each inherit from a merge-specific base class. The goal is to have them share the project's common app test base instead, so the merge suites use the same setup and helpers as every other suite. That way fixture code is not kept in two places.

MergeAuditTest and its siblings in the merge package all extend MergeTestBase. They probably rely on helpers such as loggedIn, server.answer, start, waitFor, next and clickIn. Those almost certainly live in, or are reachable from, AppTestCase in the root package. Keeping a package-local base that mostly forwards to the shared one means two places to maintain. It also risks the merge suites drifting from how the rest of the app is tested. So I am switching every merge test class to extend AppTestCase and importing it. I am doing this for all of them rather than leaving a thin alias class.

Before removing MergeTestBase, I need to check whether it defines anything AppTestCase lacks, such as the M path prefix or row/visibleTexts helpers. Anything like that has to move into AppTestCase first, or the subclasses will not compile. While in GiftApplyTest, I am pulling the shared setup of the pending examine screen into a private helper. The two approval tests then set up only the request they each answer. The tests should still pass unchanged, with no behavior altered.